The dashboard header's provider picker lives as one numbered branch inside a catch-all lambda class. It needs its own four-argument constructor, and that constructor carries a warning not to swap the visibility and menu-data states. Anyone reading or changing the picker has to decode kind numbers and untyped fields. I want the picker slot to be its own clearly named, typed piece of code, so its inputs can't be mixed up and the class is easier to follow. What the user sees must not change.

Today kind 7 of ComposableLambda5 stores the action in `first`, the visibility state in `second`, the menu-data state in `third` and the pick callback in `fourth`. It gets a dedicated constructor just so those fields land in the right places. When `composer.W(flags & 1, (flags & 3) != 2)` passes, it reads the visibility state.

If the picker is visible, it opens group -639275248 and reads the HomePlaylistMenuData. It remembers a StateSetter2 built over the visibility state as onHide. It remembers a NavigationClickListener(8, onPick), rebuilt only when `composer.g(onPick)` reports a change. It then calls MediaComposables.ProviderPicker with flags 48. If hidden, it opens group 1632721941 instead. Either way it closes with `r(false)`. If the check fails, it calls `Z()`.

The fragility comes from everything going through Object fields and casts by position. A swapped argument compiles fine and only fails at runtime. I'm moving this branch into its own class with typed, named fields, ProviderPickerSlot. The shared class keeps its generic constructor for the kinds that remain. I'm not adding more constructor overloads to the shared class, because that keeps the position-based casts. The same cleanup is happening for the favourites tile in ScreenLambdas. I'll leave a short comment at each removed case pointing to where the code went.

The new slot has to keep the behaviour exactly. That means both group keys, the `r(false)` on both branches, and the skip path. onHide stays remembered once. onClear stays keyed on onPick so it is rebuilt only when onPick changes. Every call site that used the four-argument constructor with kind 7 probably sits in the dashboard header, and each needs to switch over. I still need to search for any remaining uses. A test should check three things: the picker is not composed while hidden, it shows the current menu data when visible, and onHide (the StateSetter2 over the visibility state) is remembered once while onClear is rebuilt only when onPick changes.